Several names in the hero code and the unit model say something other than what they hold, and that keeps misleading anyone reading or changing combat and animation logic. The unit's current animation number is called a facing, though it is compared against attack and cast animation ranges. The amount a hit pushes a unit back is called move flags. The lookup of cast and level-up animations per hero type is a generic table. Two hero methods carry vague names: one returns the title label for the status page, the other grants items. Rename these so each name says what the thing is. Behaviour must not change.

Right now Unit.setAnimation stores the animation id in a byte named facing. Config.update, Config.animate and Creature.busy/updateStatus then compare that byte against thresholds such as below 4, at least 8, not equal to 16, and 8 up to but not including 12. It is plainly the current pose, not a direction. That is confusing because Creature already has its own int field called facing that really is a direction. The field Unit.moveFlags is set to 8 for the hero and 6 for creatures. Creature.setWeight divides 6 by the weight, and its comment already says GameCanvas.applyHit moves the unit by that amount. So it is a knockback distance.

This is a rename and nothing else. I rename Unit.facing to pose and Unit.moveFlags to knockback. I rename Config.table to poseTable, since slots 20 and 22 hold the cast and level-up animations per hero type. I rename getStyle to getTitleLabel, because it returns the label 23 plus the rank capped at 2. I rename setValue to gainItem, because it only forwards to addItem and sets nothing. I could add comments and keep the old names, but the Creature.facing clash would still mislead anyone grepping, so the names themselves should change. I leave Creature.facing untouched because it really is a direction.

Every reader has to follow. GameCanvas compares currentAnim().facing against the direction in the four move branches. It reads table[20] and table[22] into locals named tier, and I rename those to castAnim and levelUpAnim. It also checks npc.facing in state 5. ShopScreen calls getStyle for the title label. Creature sets moveFlags and reads facing. I also need to look through the rest of the project for other callers of setValue, getStyle, table, moveFlags and Unit.facing, because anything missed fails to compile. That failure is the main safeguard here. While I'm in GameCanvas I'll also replace the bare state numbers 11 and 20 with their named constants.

No logic moves, so a test only needs to confirm sameness. The hero attacks, casts and levels up with the same animations. Creatures are knocked back by the same distances for a given weight. The status page still shows the same title label. Items granted through the renamed method arrive as before.